When the download manager finishes a document, it writes a ".downloaded" marker into the document folder. After that, reopening the document fails the package hash check and the reader refuses it as invalid. A fully downloaded document should keep opening normally.

CheckHashAsyncTask computes the package hash over the files in the document directory. It passes generatePackageHash a list of names to leave out, and today that list holds only ".nomedia" and ".readerpersistence". The download manager writes the ".downloaded" marker after all the parts are present, which can happen after the document has been opened once. From then on the marker is part of the hash, so it no longer matches the expected value. The reader then fails with RESULT_CODE_CANT_VALID_HASH. The simplest fix is to add ".downloaded" to the same exclusion list. It is bookkeeping, not content, just like the two files already excluded. Changing the download manager to stop writing the marker would break whatever relies on it.

For the test in ReaderFatalPathsTest, I compute the Android hash from the document before the marker exists. Then I write an empty ".downloaded" file and open the reader with that hash. The test asserts that no alert dialog appears and that a ReaderView is found. That pins down that the marker does not change the hash result.